The overflow popup class for tabbed panes works, but it is hard to read. Local variables and parameters have vague names: `b`, `s`, `sindex`, `scroll`, `height`, `rectangle1` and `rectangle2`. The documentation for the bounds method misspells one parameter, and the height method documents a row limit under the name `height`. Anyone who maintains popup sizing or tab selection has to work out what each value means before changing anything. The names should say what the values are, and the docs should match the signatures. The popup's behaviour must stay exactly as it is.

This class is a JPopupMenu that lists overflowing tabs. It sizes itself from the list's preferred size. It caps its height at a row count read from a client property. It may flip itself above the tab area when it would run past the bottom of the usable screen. It selects a tab when the user activates a list entry. The logic is fine, but the names hide it. In the sizing code, `scroll` is really the maximum number of visible rows: it is compared with the model size to decide whether to add scrollbar width, and it is passed to `computeHeight`. `computeHeight` calls the same value `height`, even though its own Javadoc says it is a row count that means "all rows" when it is not positive. I am renaming both to `maxRows` so one concept has one name on both sides of the call.

In `computePopupBounds`, `rectangle1` holds the usable screen area. It is either the graphics configuration's bounds minus the screen insets, or a rectangle built from the converted origin and the screen size. `rectangle2` is the popup bounds that get returned. I am calling them `screenBounds` and `bounds`, so the flip check reads plainly: move the popup to `-bounds.height` when `y` plus the wanted height passes the bottom of the screen bounds and the popup would still fit. The parameter `wantedPeferredWidth` and its `@param` tag share a typo, and I am fixing both together so the docs and the signature agree.

In the two selection handlers, the key action and `mouseReleased`, `s` and `sindex` are tab indices taken from the list's selected `Integer`, so `tabIndex` fits both. This matches the name I am using for the same idea in the overflow handler's enabled-item search. In `setVisible`, `b` becomes `visible`. The method body refers to no field named `visible`, so the parameter shadows nothing it uses. Component's own visibility field is probably not reachable from here anyway.

Other designs are possible. I could extract a small value type for the screen bounds, or move the flip logic into a helper. Either would change structure and widen the review, and the goal here is readability with zero change in behaviour. Plain renames are easy to verify. `computeHeight` and `computePopupBounds` are protected, and Java does not take parameter names into account for overriding, so subclasses that override `computeHeight` or `computePopupBounds` are unaffected.

Before settling on the names, I need to confirm that none of them captures a field that the method body relies on. The local `bounds` in `computePopupBounds` must not be meant as a field of the same name, and `maxRows` in `computeHeight` has the same risk. The sizing method already has its own local `bounds`, taken from the tabbed pane. That one sits in a separate method scope, so there is no clash, but it is worth a glance while reading. The `lookupStrings` entries and the `PropertyUtil` calls stay exactly as they are. Related renames in the overflow handler, combo box, tab remover and dismiss listener follow the same spirit, but they are independent of this file.

No new behaviour needs testing, so the checks are that the project compiles and the existing tests pass unchanged. If I add coverage, it should pin down the behaviour the renames must preserve. The popup's height should reflect at most the configured row count, or all rows when that count is not positive. The width should grow by the scrollbar width minus one only when the model size exceeds the row limit. The bounds should flip to a negative `y` only under the overflow-and-fits condition. Choosing an entry should change the selected tab only when that tab is enabled.